When a download worker reaches its last allowed run (attempt 3) and the download actually completes, the job should report success and the item should show as finished (status 4). Completed downloads must not be reported as failed just because they ran on the final attempt.

In the worker, the outcome after the download loop is gated on `runAttemptCount < 3`. Inside that branch a status-5 item gets marked 6 ("Retrying(n) ...") and any other status is probably returned as success. When the count is 3 or more, the code skips the branch entirely, so the result apparently no longer depends on whether the download failed. A download that finishes on the fourth run can therefore end up reported as a failure. The fix is to take the normal path whenever the item did not fail, widening the condition to `runAttemptCount < 3 || item.downloadStatus != 5`. Only a genuine failure (status 5) on attempt 3 then falls through to the final failure, and the comment should say that.

The existing test already covers a broken download on attempt 3. I will add a second worker with run attempt 3 that points at a working URL. It should assert `Result.success()` and `downloadStatus` 4 for that row. I run `doWork` on a plain executor thread, as the existing case does.